When the same-city moments feed handles a page response, it cannot tell whether that page answers a fresh first-page request or a load-more request after a given record. Each response should carry which last_id it was requested with, so pages are merged correctly rather than mixed up.

Right now the request with code 146 sends last_id to the server as a param: the clockRecord's id, or an empty string for the newest page. But it passes null as the bundle. Whatever handles 146 in networkCallBack therefore gets no record of which page it asked for. If a refresh and a load-more overlap, or the list has changed since the request went out, the handler probably has to guess whether to replace the list or append to it. The bundle mechanism is already there for this: ClockListFragment uses it to carry context into its 131 branch. Rebuilding the page state from the list at callback time would race with the request still in flight, so I carry it with the request instead.

I always pass a non-null Bundle, and I put the int last_id in it only when clockRecord is not null. The handler can then use containsKey to tell a first page from a later page, rather than trusting getInt's default of 0. The 146 branch still needs a look so that it reads this value and decides between clearing and appending. A test should check two things: a first-page request delivers a bundle without last_id, and a load-more request delivers exactly the id of the record it paged from.